The sound-player slot table in the game screen uses field names that have nothing to do with what the fields hold. There are names like animFrames, offsets, levelData, enabled and pauseFlag. Anyone reading the playback, eviction and release code has to work out that these are really formats, sound ids, play counters and release settings. That makes the cache logic easy to misread and risky to change. I want each field to be named for what it actually stores. Sound playback, caching and eviction must behave exactly as they do now.

The class keeps a set of parallel arrays, one entry per player slot, along with a few scalars that drive caching. Reading how each one is used tells me what it really is. animFrames holds the format index that preparePlayer stores when it buffers data. That index is later used to pick an entry from mimeTypes in the Manager.createPlayer call. offsets holds the sound id. findSoundIndex searches it, allocateSoundIndex treats a value of zero or less as a free slot, releaseSound zeroes it, and releaseBuffers walks it to release each sound. levelData is a per-slot start counter. The play path increments it, preparePlayer resets it to 0 when a slot gets a new sound, and the prefetch code picks the slot with the lowest value as the eviction victim. enabled is set from the release argument in the play path. playerUpdate checks it and clears it before calling releasePlayer, so it means "free this slot once its loops finish". pauseFlag is set false in the constructor and is only ever passed as the second argument to releaseSound for an evicted victim.

So the problem is entirely one of naming. The existing comments already describe the real meaning, such as "Counts how many times the sound in this slot has started", yet they sit right next to names that contradict them. That mismatch is the hazard.

I will rename the fields to formats, soundIds, playCounts and releaseWhenDone, and pauseFlag to keepEvictedPlayers. For that last one I still need to look at releaseSound's second parameter to confirm it controls whether the evicted Player object is kept. That is my reading of how it is used, but I should check it before committing to the name. Adding more comments while leaving the old names would not help, because every use site would still read wrongly. Wrapping the arrays in a slot object would be a larger structural change than this needs.

Every reference has to move together. That covers the field declarations and the constructor initialiser. It covers the play path, playerUpdate, preparePlayer, releaseSound, resizePlayerSlots (the local copies, the new allocations and the arraycopy calls), findSoundIndex, allocateSoundIndex, the eviction loop and the reload loop that calls preparePlayer for each slot. It also covers releaseBuffers much further down the file. The comment in the eviction loop that mentions levelData should be updated too. In resizePlayerSlots I will rename the local old-array variables to match, so the copy lines stay clearly paired.

The fields have package-level access, so I need to check whether any other class in the package touches them. If one does, it will stop compiling after the rename and needs the same update. Types stay as they are: formats stays int[], soundIds and playCounts stay short[], releaseWhenDone stays boolean[]. The order of allocation and copying in resizePlayerSlots also stays the same, so growing the table by 5 behaves exactly as before.

The behavior to keep unchanged covers a few cases. A looping sound with loopsRemaining of -1 must not be released at endOfMedia. A sound played with release set must free its slot when it finishes, while one played without it must stay cached. Eviction must still choose the other player with the fewest starts, and must skip the prefetch when no other player qualifies. releaseBuffers must still release every slot whose sound id is positive. A clean build, plus playing, looping, evicting and releasing sounds with the same results as before, is enough to confirm the rename.